The text-field label and placeholder helpers, along with several other widgets, don't compile against the current AlloyText and AlloyImage APIs. They pass parameter names those functions no longer accept, and some helper classes are file-private where other code needs them. Callers need to build cleanly and use one consistent naming scheme.

In AlloyEditTextOutlinePlaceholder the call to AlloyText.AlloyTextView passes the placeholder's state colours under the name `colors`. Other call sites pass them as `colors`, `textColor` or `color`, and the style as `textStyle`. AlloyTextView now probably takes `style` and `color`, so the outline placeholder has to pass `color`. The class is also `private`, which limits it to its own file. The sibling outline label and search-bar label classes get the same change, so I'm making it `internal`. That keeps it out of the public API while letting other files in the module construct it. The colour values themselves stay the same: placeholderColor(true) for enabled and placeholderColor(false) for disabled.

The same mismatch shows up elsewhere. Toggle buttons, segment controls, the FAB, tags and the solid edit-text helpers need `color` and `style` on text. Icons need `tint` and `painter`, plus `enabledColor` and `disabledColor` on AlloyStateColorsDefault.colors. All of these have to move together. The real test is a clean compile, plus a quick check that placeholder colours still switch with `enabled`.